On the device detail screen, the on/off setup dialog can open with an option already checked even though the current value matches neither option. It is taking over whatever was picked in an earlier dialog, and pressing OK then sends that stale choice to the controller. Separately, requesting data before the service is bound can crash. The dialog should open with nothing checked, and OK should do nothing in that case. The request should fail gracefully when not bound.

mSelectItemIndex is a field that lives across dialogs, and nothing resets it. The on/off dialog loops over mSetupStrings and sets the index only when the text in txtValue equals one of the options. If nothing matches, the index keeps the value from the last dialog. The single-choice list then opens with that item checked, and the positive button's onClick goes on to clear and set the masked bit as if the user had picked it. The fix is to set mSelectItemIndex to -1 just before the matching loop. When nothing matches, the dialog then starts with no item checked. I also need an early return in the OK handler when the index is below zero, so that pressing OK without picking anything sends nothing. I keep the field rather than switching to a local, because the choice listener and the OK handler both use it. The comment on the field is updated to describe the new behaviour.

The second problem is in the data request. It calls mService.findController no matter whether the service is bound. I guard the call with mBound and treat an unbound service like a missing controller, so the user sees the invalid_controller toast instead of a crash. A test should open the dialog with a value that matches no option after an earlier dialog has set an index. It should check that nothing is checked and that OK writes nothing. It should also check that an unbound service shows the toast.